Tests in AnalyticsTest can leave a crash handler installed as the JVM-wide default uncaught exception handler. That handler exits the process. Only the crash-catching test restores the previous handler today, and it does so in its own try/finally. Any other test that causes the crash reporter to be set up leaks that handler into the rest of the run. A stray uncaught exception later could then kill the test JVM. Every test in the class should leave the default uncaught exception handler exactly as it found it.

Right now only setCatchExceptionRecordsUncaughtCrashes protects the global state. It captures Thread.getDefaultUncaughtExceptionHandler() into a local, runs Analytics.setCatchException, and restores the captured handler in a finally block. From what I understand, CrashReporter installs its handler whenever it is first asked for. I still need to confirm that, but it means any test whose code path touches the reporter can swap the default handler without meaning to. Those tests have no try/finally, so the handler survives past them. The installed handler exits the process, and a leaked one can turn an unrelated uncaught exception in a later test into a silent JVM exit, which is very hard to diagnose.

I don't want to sprinkle try/finally blocks across every test that might trigger the reporter. Working out which tests do that means tracing Analytics internals, and the list will rot as code changes. The simpler fix follows the pattern the class already uses. setUp already resets static state: pauseTime, the debug flag, and AnalyticsConfig2.initialized. So I'll record the current handler in a field, handlerBefore, in the @Before method and restore it in a new @After tearDown. JUnit runs @After even when the test fails, so this covers failures as well as successes. That makes the local try/finally in the crash test redundant. I'll remove it and compare against handlerBefore in assertNotSame instead.

The crash test's logic stays as it is. It starts a thread that calls the handler, awaits a recorded error, interrupts the thread so the handler's wait ends before it exits, joins, and checks that the message contains "Exception: crash". One edge case is that setUp must read the handler before anything else in setUp could trigger the reporter, so I capture it on the first line. That test remains the check that installation happens. Restoration itself needs no separate test, since the tearDown is simple and applies uniformly.